CreateAssessmentReport has a request serializer that builds the HTTP request, but nothing produces the JSON body carrying the report's description and name. Those values are never sent. I want that body to be produced. It should be a JSON object with "description" and "name" keys. A property that is null should be left out rather than sent as JSON null, so a request with neither set becomes an empty object. This should match how the sibling Audit Manager operations build their bodies.

Right now CreateAssessmentReportOperationSerializer only configures the HTTP request builder. The path label is probably encoded through encodeLabel. There is no code that turns the request's description and name into bytes. The other operations getting the same treatment each gain an internal body function built on JsonSerializer and serializeStruct. That includes UpdateControl, CreateAssessment and UpdateAssessmentControl. I'll follow that pattern with serializeCreateAssessmentReportOperationBody, taking the ExecutionContext and the request and returning a ByteArray.

The siblings declare their field descriptors and SdkObjectDescriptor as locals inside the function. Here there are only two string fields and no nested structures, so I'll hoist DESCRIPTION_DESCRIPTOR, NAME_DESCRIPTOR and OBJ_DESCRIPTOR to private top-level vals. That way they're built once and shared across calls rather than rebuilt per request. OBJ_DESCRIPTOR registers description and then name, and each write goes through the matching descriptor, so that is the order of the object's fields. Each JsonSerialName supplies the JSON key. Null handling uses a safe call with let, so a null value writes nothing; with both null the output is an empty object. I need the serde imports for the descriptors, SerialKind, JsonSerialName, JsonSerializer and serializeStruct.

The request builder still has to be wired to call this function and attach the bytes as content. That needs a look elsewhere. Tests should cover both fields set, producing a JSON object with the two keys and their values. They should also cover one field null, where that key is absent, and both null, which yields an empty object.